The news page footer registers its click-to-refresh handler again every time the footer's refresh state changes. The handler should be attached once when the footer is set up. Clicking the footer in any state should still start loading more, without piling up repeated registrations.

Right now NormalPageViewBody1114131, the refresh-state callback, keeps the FooterRefreshEvent it is given. At the end of every invoke it calls event.click with a new NormalPageViewBody11141312. That means each state change re-registers the click listener. The state callback has no reason to know about the event at all; the event is passed in only so it can do this.

I'll drop the event constructor parameter and its import, and cut the callback down to storing the state and updating footerRefreshText. In NormalPageViewBody111413, where the event is already at hand, I'll register the click once, just after refreshStateDidChange. I'll keep the behaviour that a click in any state starts a refresh, which is how it works today, and I won't add state-based gating here. A test should check that the click handler is set up once during footer setup, that a click still triggers a refresh, and that the footer text still follows each state.